After scanning a room's QR code, the scan screen returns only the room id under "roomid". The entry screen that consumes the scan expects the whole scanned Room JSON under "result", so joining a room by scanning fails. The full payload needs to be returned in the form the entry screen reads.

Right now `QrCodeActivity`'s scan callback logs the scanned text and toasts it. It parses the text into a `Room` with `FastJsonUtil.changeJsonToBean`, then sends back only `room.getId()` under the extra key "roomid" with `RESULT_OK`. The entry screen reads the whole room from a "result" extra, so the id under a different key is never found there. I'll put the raw scanned string under "result" and update the class doc comment and the inline comment to say the whole Room is returned.

I'm keeping the `changeJsonToBean` call for now. It still checks that the text parses, though its return value is no longer used. If the text isn't a Room, `room` may be null. Before, `getId()` would probably have thrown on that; after this, the raw text passes through as is. I still need to look at how the caller handles bad input. I also need to check whether anything else still reads "roomid". A test should pin down that a valid Room JSON comes back unchanged under "result" with `RESULT_OK`.